Several names in the game state say something other than what they hold, and the result screen reads them in ways that look wrong. The flag behind the player's outcome is called "done," but it means the player has won. The campaign level count is called "maxTurns," but it counts levels. The value used to pick names in the campaign texts is called "gold," which suggests currency. Anyone reading the result screen or the level setup is misled. The names should say what the values mean, and behaviour should not change.

In GameState the doc comments on playerDone and enemyDone say "can attack," but ResultScreen treats isPlayerDone() as "the player won." It shows "Victory!!!" or the next-level text when it is true and "Defeat" otherwise, and it calls events.roundWon() on it. The tests also assert it is true after the enemy tower falls and false after a loss. maxTurns is documented as the number of campaign levels and is used only for level arithmetic: isVictory compares depth against maxTurns - 1, and initBoards scales forces by it. gold is documented as the value that picks names and is passed to Messages.getOutcomeMessage, getDisbandMessage and getTitleMessage. So the meanings are already settled, and only the names are wrong.

I am renaming them to playerWon/enemyWon with an accessor hasPlayerWon(), levelLimit, and nameSeed. I am also giving the GameState constructor parameters real names and assigning challenge, nameSeed and bonus through this.field. I am not changing any logic. In ResultScreen that means the constructor's roundWon check, the header branch, isVictory, and the input handler that either advances or dismisses. Each of these swaps names, and its conditions stay exactly as they are. The serialized layout is untouched, so the value read into nameSeed is the same int in the same position and old saves still load.

The other places that use these names have to follow: GameScreen's title, GameScreen2.nextLevel carrying the seed forward, and the tests. Anything not compiled alongside still needs a grep. The existing tests should still pin down that a won round reports hasPlayerWon(), that a loss does not, that only levelLimit - 1 finishes a campaign, and that nameSeed survives a save and load round trip.